The group data source interface declares nullability that doesn't match how its group lookups, member search and group updates are actually called and implemented. Callers and implementers have to guess, or fight spurious null-safety errors. The signatures should state the real contract: which arguments may be absent and what the observables actually emit.

Today `getGroupInfo` promises an `Observable<GroupInfo?>`. RxJava 2 does not allow null emissions, so that nullable type only misleads; it should be `Observable<GroupInfo>`. The doc comment above it still talks about a nullable emission, so I need to look at it and at how a missing group really reaches subscribers. The other parameters are backwards in places. `searchGroupMembers` takes a nullable `query`, and `updateGroupInfo` takes a nullable `groupInfo`, but neither seems meant to receive null. Meanwhile `updateGroupMembers` insists on non-null admin, requested, removed and subscriber lists, while callers probably pass only the lists that changed.

So I'm tightening `query` and `groupInfo` to non-null and loosening the four member lists to nullable. I'm tightening the contract rather than adding null checks in every implementation. Every implementing class and Kotlin caller must be updated to match, and implementations of `updateGroupMembers` must now treat a null list as "no change". A test should call `updateGroupMembers` with null lists and check that nothing fails and the omitted lists are left untouched.